Tapping "confirm" on a downloaded file whose name has path segments, such as a folder prefix, fails to open the file in the LMS folder. Either the wrong path is tried or nothing happens. Users expect the file they downloaded to open regardless of how its name is structured.

Right now `onClick` dismisses the dialog and joins the whole `callback.holder.file.getName()` onto the LMS base directory. If that name has separators, for example "course/week1/notes.pdf", the lookup points into subdirectories of LMS that probably don't exist. If the name starts with "../", `isInsideDir` rejects it and the method returns silently, so the user taps and nothing opens. The copy on disk is probably stored under just the last segment, but I still need to check the download side to confirm that. So the fix is to take only the last segment by wrapping the name in a `File` and calling `getName()` again. I prefer this over rebuilding the nested path, because nothing suggests those subfolders are created. I also prefer it over replacing the separators with another character, because that would produce a name that doesn't match the stored file.

For edge cases, a trailing separator still yields the preceding segment. An empty name resolves to the base directory itself, so that case deserves a look in `openFile`. I'm keeping the `isInsideDir` guard, and I'm updating the comment to say lookup is by the last segment. Names beginning with "../" now resolve to a file directly in LMS instead of returning early, which is a change in behaviour. A test should check that a name with folder segments opens baseDir/lastSegment, that a plain name behaves as before, and what happens with a "../" prefix.